The fossil block base class is cluttered with noise that hides what it actually does. It has explicit Boolean casts and boxing around the WATERLOGGED property, a hand-built array passed to the state-definition builder, and a leftover variable name, ifluidstate. I want it read as plain, idiomatic modern Java with exactly the same behaviour, so that subclasses and future edits to waterlogging logic are easier to follow.

Right now BasicFossil's fluid-state override reads WATERLOGGED through a cast to Boolean followed by booleanValue(). The placement method wraps the water comparison in Boolean.valueOf. m_7926_ passes new Property[] { WATERLOGGED } to the builder, which is the only reason the Property import exists. None of this is needed. The typed property's getter already yields a Boolean that unboxes in a ternary, the setter accepts an autoboxed boolean, and the builder method is probably varargs, so a single property can be passed directly. Once the array goes, the Property import is unused and should go too. I'll also rename ifluidstate to fluidState, since the "i" prefix means nothing here.

The behaviour has to stay identical. Water fluid with falling=false is returned when waterlogged, otherwise the super result. Placement sets WATERLOGGED exactly when the fluid at the clicked position is water. The Javadoc about subclasses calling super in m_7926_ stays. HorizontalFossilBlock has the same patterns and gets the same treatment so the hierarchy stays consistent, and it still calls super before adding FACING. For tests: placing a fossil in water should give a waterlogged state that reports water fluid, placing it in air should not, and a horizontal subclass should still expose both FACING and WATERLOGGED.